On the favorites screen, switching tabs (news, drugs, guides, pathways) is supposed to refresh the list shown in the newly selected tab. Today, selecting a tab fires the analytics event, but the visible list does not reload. Favorites added or removed elsewhere stay stale until the screen is reopened. Selecting a tab should reload the data in the fragment the user is actually looking at. The tab switching, titles and analytics events should keep working as they do now.

In the tab-selected handler, each case casts `adapter.getItem(position)` to the matching fragment type and calls `loadData(context)` on it. `FavoritePagerAdapter` is built on the support fragment manager, so it is probably a FragmentPagerAdapter-style adapter. In that pattern, `getItem` is the factory hook that the adapter calls when it needs a fragment to exist. If `getItem` builds a new fragment each time, which is likely, the handler is loading data into a fresh instance that was never attached to the pager. Meanwhile the fragment on screen is left untouched. Depending on how `loadData` works, that detached instance may also fail or do nothing useful because it has no view.

The fix is to ask the adapter for the fragment it already manages. `instantiateItem(pager, position)` returns the existing fragment if the fragment manager already holds one for that position. It only falls back to `getItem` when none exists, so the call is safe even for pages not yet created. That call needs the pager as the container. The handler is an anonymous inner class, so `pager` must become `final`, just as `adapter` already is. I could instead keep a cache of fragments in the adapter or look them up by tag. That would add state to the adapter and duplicate what `instantiateItem` already does.

The `ClassCastException` catches stay as they are. They still guard against position-to-type mismatches. Two things still need a look: whether `loadData` copes with a fragment whose view is not yet created, and whether the adapter's `getItem` really allocates per call. A test should select each tab and check that the fragment attached to the pager at that position receives the reload and shows updated favorites.